Several tests simulate a screen being killed in the background and restored from its saved state, and each one writes that sequence by hand. One test class keeps its own private version that only works for the main screen. A single shared way to do this, usable for any activity, would keep these tests consistent and shorter.

Today HousesTest and CustomersTest each create a Bundle, run pause, stop, saveInstanceState and destroy on the controller, then build a fresh activity with setup(saved). MessagesTest has a private restored helper that does the same but is fixed to MainActivity and rebuilds it without an intent. HousesTest also reuses one Bundle for both MainActivity and SearchActivity, so the second screen's saved state is written into a bundle that already holds the first screen's. For SearchActivity it has to pass the launch intent again by hand, because the "from" extra matters.

I will move a generic restored helper into StandIn, typed on the activity and returning a new controller. It takes the class from screen.get().getClass(), which needs an unchecked cast, and the intent from screen.get().getIntent(), so extras like "from" carry over on their own. Each call uses a fresh Bundle. MessagesTest drops its private copy, and the other two tests call the shared helper. Imports that become unused there, such as Bundle in HousesTest, still need a look. The existing assertions on the restored place text, search page and tabs are what should keep passing.